The parameter names in the external report sender API are misleading. Every method except the one that creates a context calls its argument `idToCreateContextFor`, even though `sendReportEvent`, `sendCloseReportEvent` and `closeReportContext` receive a context that already exists, not an id. Because of this, anyone implementing `ExternalReportSender` or reading the lab sender may pass or expect the wrong thing. The parameter names should say what each argument really is. No behaviour should change.

In `ExternalLabReportSender`, each notification method takes an `Object` named `idToCreateContextFor`. The method puts it into a map under the key "reportContext", together with `labName` and, for events, the event data. The map is then sent through the communication client as "ReportToExternal", "ReportCloseToExternal" or "CloseReportContext". The map key already shows the value's real role. Only `createReportContextForId` really takes an id and returns a context object. The other methods presumably get that returned object back. So the shared name is a copy-paste leftover, and it hides the lifecycle: create the context from an id, then use the context, then close it.

The fix is a rename to `reportContext` in the interface and in this implementation. That covers the two send methods, `closeReportContext`, and the private `formatReportMessage` helper. `createReportContextForId` keeps `idToCreateContextFor`, because there the name is correct. Java parameter names do not affect call sites or overriding, so other implementers and callers keep compiling. Message names, map keys and error logging all stay the same. I could also tighten the `Object` type, but that would change the contract, and it is outside this cleanup.

While I am at it, I am making the same kind of naming fix in related reporter classes. `flushOperationsToXml` takes an `xmlFilePath`, not an "initiator", and its Javadoc gets updated to match. The Cucumber and `startTest` parameters in `EmptyReporter` get title/description-style names. Nothing new needs a test. The existing tests of the messages sent (notify name plus the "reportContext", "labName" and "data" entries) should still pass unchanged.